In many click handlers, items fetched from typed BaseQuickAdapter subclasses are still cast explicitly to their bean type, even though the adapter already returns that type. HotSearchFg's header rank and work listeners are two examples. These casts add noise and can hide a mismatch between the adapter and the bean. They should go, with behaviour unchanged.

In HotSearchFg, the onItemChildClick listeners on searchHeadRankAp and searchHeadWorkAp both take the item with getItem(position) and cast it to SearchRankingResult.DataBean.TotalBean. The existing comment says the header rows are TotalBean, the element type of data.getTotal() that onSucSearchRanking gives the adapter. If those adapters are declared with TotalBean as their type parameter, which I still need to confirm, getItem already returns TotalBean and the cast is redundant. Worse, the cast turns a wrong adapter type into a runtime ClassCastException when the compiler could catch it. I am dropping the cast rather than also re-typing the adapter variable to something generic, because the typed field is what carries the guarantee.

The same pattern appears in several other places: the cloud meet fragments, the chat notification screens, UserAwardsActivity, ProJectSubActivity's click and error paths, and the follow adapter. I am cleaning up those listeners in the same way. For each call site I need to check that the adapter field is declared with a concrete bean type and not as a raw BaseQuickAdapter, or the code will fail to compile. Behaviour should not change, so a compile check plus tapping rl and work_img in both header lists is enough to verify the work.